TransactionDetailSerializer's encode method stores the result of encoder.beginStructure in a plain Encoder variable and then calls encodeLongElement and endStructure on it. Those calls belong to the structure encoder, so the file does not type-check. It should compile and encode transactionId at index 0 as it does today.

In encode, the value is cast to TransactionDetail. The code takes the serializer's static descriptor and begins a structure, holding the result as Encoder. It then writes transactionId as a long element at index 0 and ends the structure. beginStructure returns a CompositeEncoder, and encodeLongElement(descriptor, index, value) and endStructure(descriptor) are CompositeEncoder methods. Declaring the local as Encoder is therefore the cause of the error. Casting at each call would also work, but it only hides the mismatch. Typing the local as CompositeEncoder and importing kotlinx.serialization.encoding.CompositeEncoder is the direct fix.

The other serializers, such as GoalEdit, ExchangeRateApiResponse, DeveloperPreferences and ValidateRequest, have the same mistyped local and get the same correction. I am also adding the LongSerializer and PluginGeneratedSerialDescriptor imports that the descriptor and child serializers probably use. A test should encode a TransactionDetail and check that exactly one long element, transactionId, is written at index 0.